ActivityPremium, LauncherActivity and MainActivity all extend a base class `g_2` from a package `g`. The name is unclear, and it hides what the activities actually are. They should extend the standard AndroidX AppCompatActivity directly, so the code is readable and works with normal AndroidX APIs.

Right now the purchase activity extends `g_2`, imported from `g`. Nothing in this file depends on that name beyond the superclass line. The class reveals a close button after a delay and starts billing through ProxyBillingActivity. Since it is an activity, AppCompatActivity is the obvious base. I could keep `g_2` and add a typealias, but that keeps the unclear name alive. Switching to the real class makes things like registerForActivityResult usable without guessing.

This has to change together with LauncherActivity and MainActivity. In MainActivity, the `q(...)` call with `D_2(2)` and an unchecked cast becomes registerForActivityResult with RequestPermission. `loadAds` now takes a Fragment. I still need to check that `g_2` adds no behaviour that these activities rely on, such as theme setup or lifecycle overrides. If it does, that behaviour has to move. A test should launch ActivityPremium and confirm it still reaches the billing flow and shows the delayed close button.